The gradient fill in GraphicsUtil spills one pixel past its target rectangle, on the right and bottom edges depending on direction, because its line end coordinates are inclusive. Adjacent components end up with a stray strip of gradient color. The fill should cover exactly w by h pixels.

The gradient routine draws one line per step. In one direction it loops i from 0 to w, drawing a vertical line from y to y + h. In the other it loops i from 0 to h, drawing a horizontal line from x to x + w. drawLine includes both endpoints, so each line covers h + 1 or w + 1 pixels. The loop count is already right; only the far endpoint overshoots by one. I'll end lines at y + h - 1 and x + w - 1 so the filled area matches what fillRect(x, y, w, h) would cover. Shrinking the loop instead would not help, since the overshoot lies along each line, not in how many lines are drawn.

The same inclusive-endpoint mistake shows up in MenuItem's selected border lines, which also end at availWidth instead of x + availWidth - 1, so I'll fix those too. A test should check that the pixel at x + w (or y + h) is left untouched while the last row and column inside get the end color.